Several NativeAdController members have names that hide what they do. flushPending, finish, tryShowAds, canLoadNative, getSecondaryRatio, listener, count and lastShowTime don't say which queue is drained, what gets loaded, which style string comes back, or which timestamp is tracked. Callers and docs should read accurately so the native-ad scheduling is easier to follow and maintain.

NativeDrainTask only wraps a single controller call inside its state loop, and that call is flushPending. The scheduling comment in NativeAdController says the controller runs this task on a one-second fixed-delay cadence alongside a second task. Since I am renaming that method to drainIdleQueue, the call site and both doc comments in this class have to follow, or the wrapper stops compiling and its docs point at a name that no longer exists. Behaviour stays the same. It is still one call per run, a null controller still fails only when run reaches that call, and the state strings are left alone.

The same renaming runs through the sibling NativeLoadTask (finish becomes loadWhenReady), AdCacheManager (hasReadyAd, isInOutEnabled), SDKManager (getNativeIntersStyle), and the controller's fields (currentAd, achStartNum, lastInOutTime). DeviceLifecycleTest already changes lastShowTime directly and only needs the field name updated. The stored preference keys such as NATIVE_ACH_START_NUM stay unchanged, so saved values still load. Reflection or keep rules probably need a check for the old names.